The mesh loader's accessor for a sequence frame's hold time has a generic poly-data name and parameters called quad and poly. Its callers, such as the frame cursor, use it to decide how many ticks a frame lasts, and the name hides that. I want the name and parameters to say what the value means.

Today getPolyData(quad, poly) takes the start offset kept in the fourth slot of the quad's four-int record in quads. It adds poly * 3 and returns the middle short of that 3-short record from polyData. The neighbouring accessor already indexes quads by sequence. FrameCursor calls getPolyData(sequence, position) and compares the result to frameTick to decide when to advance. So the value really is a frame duration in ticks, and "quad" and "poly" are just sequence and frame. I will rename the method to getFrameDuration(sequence, frame) and leave the indexing exactly as it is.

Only the name changes, so behaviour stays the same. The loader comment that refers to the fourth slot must be updated to match. Every caller needs updating too, FrameCursor in particular, and I still need to search for any others. A test should load a small mesh and check that getFrameDuration returns the same middle short the old accessor did for a few sequence and frame pairs.